On KitKat and later, the immersive-sticky fullscreen setup in MainActivity passes a bare hex number as the system UI flags. The comment next to it says the value is built from the View.SYSTEM_UI_FLAG_* constants. The code should spell out the flags it means so it is readable, without changing behaviour.

In the KITKAT-and-later branch, uiOptions is the literal 0x00001006. I work it out bit by bit. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. That matches the "immersive sticky, fullscreen, hidden navigation" comment, but the following comment claims the word is built from the named constants, and it isn't. Replacing the literal with the OR of those three constants gives the same value. The call passed to the decor view's setSystemUiVisibility is unchanged, and the comment becomes true.

Writing the names needs a compile SDK of at least 19, which is probably already the case since the guard uses VERSION_CODES.KITKAT. These are compile-time int constants, so older devices are unaffected, and the branch is version-guarded anyway. The earlier branch that ORs FULLSCREEN and HIDE_NAVIGATION stays as is. A test should check that on API 19 and later the decor view receives exactly 0x1006.